The draw-settings dialog (shader, shadow, edge and blur controls) still works on the old render-only settings class, while the GL screen, the renderer and the light dialog are moving to a single shared application settings object. The edge-width value there also goes by a different field name. Until the draw dialog uses the same object the activity holds, its controls can read from and write to a different instance than the one the renderer draws from. The dialog should show and edit the shared settings that the rest of the screen uses, and behave exactly as it does now.

Today `DrawSettingChanger` is written against `PhotoRenderSetting`. `showDialog`, `setValueToComponents` and `installListeners` all take it, and so does every listener class: `EdgeSeekBarListener`, `ShadowTransparencySeekBarListener`, `BlurSeekBarListener`, `BlurLevelItemSelectedListener` and `ShaderItemSelectedListener`. The shader spinner compares against the nested `BasicShader` enum, with position 0 for TOON and 1 for everything else. The edge seek bar shows `setting.edgeWidth` in thousandths, and its listener writes `progress / 1000f` back before calling `renderer.notifyUpdateSetting()`.

The rest of the screen now works on `MikuPhotoSetting`. The light dialog's `showDialog` and its `SeekBarListener` take it. `SettingResetter` resets one through `SettingManager.resetRenderSetting` and then rebuilds the planar shadow matrix. The activity keeps a `setting` field of that type. If this dialog stays on the old type, the activity has to keep a second object or convert between the two, and an edit in one place will not show up in the other. That matters most after a reset, which changes only the shared object. So I am retyping this whole file to `MikuPhotoSetting`, and taking `BasicShader` from its new enclosing class.

I thought about leaving the old class in place and adding a thin adapter, or copying values across when the dialog opens and closes. Either way the listeners would have two sources of truth while they update the renderer live on every seek-bar move. Editing the shared instance directly is simpler and matches what the light dialog already does. The change here is mechanical: parameter and field types, the two imports, and the one renamed field.

That rename is the one spot where a mistake could change behaviour. The edge field is `edgeWidthCoefficient` on the new class. I keep the thousandths scaling in both directions: `setProgress((int)(coefficient * 1000))` when the dialog loads and `progress / 1000f` when the user drags, so 5 still maps to 0.005. I still need to check that the coefficient means the same thing as the old width and has the same default range. If it does not, the seek bar's max in the layout would cut the value off or feel wrong. Nothing else in the file changes: `setEnabled(setting.isDrawEdge)`, the blur gating on `isUseGaussianFilter`, the blur-level mapping and the `fromUser` guards stay as they are.

Other code has to move with this. The light dialog and the settings resetter already use the new type. The activity's menu wiring also needs to pass the shared object into this dialog. I still need to find every remaining user of `PhotoRenderSetting` and `edgeWidth`, likely in the renderer and the setting manager, and either convert them or remove the old class. Any compiler error elsewhere points to a place that still expects the old type.

For tests, the useful check is an activity-level one that goes through the real wiring. Open the draw-settings dialog from the GL activity's menu. Check that the edge seek bar's progress equals `edgeWidthCoefficient * 1000` for the activity's own `setting` instance. Drag it as the user and check that the same instance now holds `progress / 1000`. Check that the edge bar is disabled when `isDrawEdge` is false. It is also worth pinning down that after confirming a settings reset, reopening the dialog shows the default values. That proves the dialog and the resetter share one object.